The sales tests do not check the real lead detail. Their helper builds its own small screen: a column of SaleRow items and a GerarVendaDialog, with its own create, delete and reload logic. So the tests check that copy and not what the program's main screen does when a user opens a lead and makes or deletes a sale. If the real screen's wiring breaks, these tests still pass. The tests should open the main screen, pick the lead from the list and act on its detail the way a user does, so they catch real regressions in the sales flow.

Today `showLeadSales` calls `rule.setContent` on a hand-made Column. It keeps the lead's sales in a `remember`ed `mutableStateOf` loaded with `runBlocking { sales.listByLeadId(lead.id) }` and renders a `SaleRow` for each. Each row's delete callback calls `sales.deleteSale` and reloads the list. When `withDialog` is set, it shows a `GerarVendaDialog` whose save callback calls `sales.createSale` and converts the date at start of day in the system zone. All of that repeats the main screen's job. If the real screen passed the wrong lead, skipped the reload or dropped the date, these tests would not notice. The other UI test classes have the same problem: VisitsTest, LeadsTabTest and the properties tests each keep their own copy of the screen's states and repositories. I am moving all of them onto the real screen together.

So the helper should compose `CrmScreen(client) {}` inside a `Box` of fixed size, 1200 by 900 dp. The size matters because the list and the lead detail need room to lay out. The trailing lambda is probably a sign-out or similar callback, and an empty one is enough here. The helper then waits for the lead's name to show up, since the screen loads its data asynchronously. The name can appear on more than one node, so it clicks `onAllNodesWithText(lead.name).onFirst()`. It then waits for "Registrar atendimento" as the sign that the detail is open. If `withDialog` is set, it clicks the real "Gerar Venda" button. The detail can be taller than the box, so it calls `performScrollTo()` before clicking. I prefer this to a shared harness factored out of the screen, because a harness would still be a second copy that can drift from the real one.

The assertions need some care. The check that the dialog closed after saving used to look for the absence of "Gerar Venda". On the real detail, that text is also the button that opens the dialog, so the check would fail even when the dialog is closed. I will check instead that the dialog's field label "Informação do que foi vendido" no longer exists. In the delete test, the sale made beforehand only appears once the screen has loaded the lead's sales, so a bare `assertExists` is racy. I will use `waitForText("Casa Rua A")` instead. The "Excluir venda" icon may be below the fold, so it also gets `performScrollTo()` before the click. The confirmation text and the `waitUntil` that waits for the row to go away stay as they are.

With the hand-made harness gone, this file no longer needs the `Column`, `remember` and `mutableStateOf` imports. It does need `onFirst` and `performScrollTo`. I should confirm that `client` and `waitForText` are available in this class, as the other tests seem to have them. The screen will show the lead only if the signed-in test user owns it, which the existing setup probably already ensures.

The tests should pin down that saving from the real dialog stores one sale for the lead with the typed commission, 1500.5 in the test, and the current `userId`. They should check that the dialog closes afterwards. And they should check that deleting from the lead's detail asks for confirmation with the exact quoted description, then removes the row.